When the host-type dropdown in the DNS resource record properties panel changes, the host list is refilled by its own copy of the logic for AAAA, A, PTR and MINFO records. That copy can drift from how the list is filled elsewhere in the panel. Changing the host type should produce exactly the same list, with the same PTR filtering and zone suffix, as the panel's normal way of building it, so the two never disagree.

Right now, when m_hostChoice fires, the handler clears m_hostList and rebuilds it inline. For AAAAREC and AREC it copies names from m_aList. For MINFOREC it copies them from m_minfoList. For PTRREC it walks m_ptrList, keeps only names made purely of digits and dots, and appends "." plus m_zonename. The comment says ShowRightPanel has already built the list for this host kind. So this is a second, hand-kept copy of population logic, and any fix to the PTR filter or a new host kind has to be made twice.

I plan to replace the whole block with one call to a shared PopulateHostList routine in this file, passing true. What that flag controls, probably whether the list is cleared first, still needs checking against the routine itself. I'm calling a shared routine rather than keeping the branches, because the branches are the duplication. The routine must keep every current behaviour. It clears the list first. It fills nothing for an unrecognised selection. For PTR it rejects any name with a non-digit, non-dot character and adds the zone suffix. A test should switch between each host kind and check that the list holds exactly the expected records, including that a non-numeric PTR name is left out and that numeric ones appear with the zone name appended.